Two things are wrong with how our chat message wrapper handles commands and user names. First, setting a command body on a message has no effect: text, voice and image bodies are carried over, but command bodies are silently dropped, so a command sent this way arrives empty even though reading the body can return a command. Second, the "ct" account prefix is stripped from any name that merely contains "ct", so unprefixed names lose their first two characters. Commands should round-trip, and only names that start with the prefix should be trimmed.

Today getFrom and getTo strip the first CT_LENGTH characters whenever the underlying name contains "ct" and is longer than CT_LENGTH. The comment on getFrom admits this: a prefix test was intended, but contains() matches "ct" anywhere, so a longer unprefixed name holding "ct" somewhere is silently mangled. Switching both to startsWith("ct") fixes it while keeping the existing behaviour for "admin", the bare "ct", and genuine "ct1024"-style names. I want getFrom and getTo to stay symmetric, so both change together, and the doc comment drops its warning.

setMessageBody walks an instanceof chain over text, voice and image bodies and ignores everything else, so a ChatCmdMessageBody never reaches emMessage. That leaves an asymmetry: getMessageBody can hand back a command body that setMessageBody will not accept. I add another branch that builds an EMCmdMessageBody from the body's action. That matches what the other branches do, adding to the same emMessage, and it avoids sending callers through a separate command-sending path just to get a command onto a message they already built. Bodies of other kinds are still ignored, and the comment says so.

The test for the event listener should pin both down. A user signs in, sends a CMD message built with a ChatCmdMessageBody("poke") to "1001", and signs out. After the recipient signs in, the listener must deliver that command with action "poke" and getFrom "1003". The later sendCmd "refresh" then becomes the second command, and the indices in its assertions need moving up by one. The conversation test also gets a check on a freshly created, empty conversation. Whether any caller relies on the old contains() trimming still needs a look.